The food menu screen's view model no longer builds against the current domain, analytics and navigation code. Several checks it relies on (CYOB category, STL basket, deal restrictions, marketing agreements) are now read differently. Product copies use renamed extras and condiments fields. The basket exposes its products and reward differently. The remove-all-from-cart analytics call takes different arguments. Navigation also has a new kind of redirect that targets a category of the default menu, and this screen must not act on it. The food menu should compile and behave exactly as before, with that redirect safely ignored.

The view model currently calls several things as functions that the model layer now exposes as properties: `isCyobCategory()` on a product category, `isStl()` on the basket type, `isLoggedInUserOnly()` and `isMarketingAgreementsAcceptedOnly()` on a product, and the two marketing-agreement checks on the user's agreements. All of these become plain property reads. The logic around them stays as it is. Only STL baskets restrict deals. Logged-in-only is checked before agreements-only. Either the email or the SMS agreement is enough, and a missing user defaults both to false.

In the product refresh path I rebuild a product from the current menu and deep-copy its extras and checkbox condiments. The product's copy parameters are now named `extras` and `checkboxCondiments`, so I switch to those names. The lookups into `getExtrasCategory` and `getCheckboxCondimentCategory` stay unchanged, as does the `orEmpty()` fallback. On the basket side, the list of all products and sub-products and the current reward are now reached through `getAllProductsAndSubProducts()` and `getReward()`. The analytics call for clearing the basket now takes `products`, `deliveryType` and `restaurant`. I keep passing the same values, still before `destroyBasket`, while the basket still holds the items being reported.

Reward staging moves onto the reward itself, so `getRewardStage(reward)` becomes `reward.getRewardStage()`. The reward message event is declared as non-nullable. Its `.value` is still nullable because it is LiveData, so reading the current stage with `?.stage` keeps working. I still need to look at every place that posts to this event and confirm none of them post null. I also need to check that observers in the fragment accept the non-null type. The suppression rule is unchanged: only a repeated "gained" stage is skipped.

The redirect handling is a `when` over `RedirectAction`. Now that navigation has a variant for a default-menu category, the `when` has to cover it. I could try to map it onto this menu's categories. That would be wrong, though, because the category belongs to a different menu, and a lookup could pick the wrong category or none at all. The simplest correct behaviour is to do nothing for that branch. `pendingRedirectAction` is still cleared after the `when`, so the redirect is consumed and is not replayed later. That matches the intent that it is meant only for the default menu. I will add a short comment there so the empty branch doesn't look like an oversight.

Other view models, such as checkout and home, are being moved to the same model APIs and the new redirect type. The fragment observing `showRewardMessageEvent` probably needs its observer's parameter type adjusted. Any other exhaustive `when` over `RedirectAction` in the project needs checking for the new variant.

Tests should cover several points. A pending default-menu redirect must select no category and must be cleared. `canUseDealProduct` must still return true for non-STL baskets, and for STL baskets it must follow the logged-in and agreements rules, including the case where only one agreement is accepted. The reward flow must not post a second message for a repeated gained stage, but must post one for other stage changes. Clearing the basket must report the products, delivery type and restaurant it held before it was destroyed.